DensityUtils offers its dp-to-pixel conversion under several names (dp2px, toPx), and other helpers are also inconsistently named. Callers should use one clearly named dp-to-pixel conversion everywhere, so the utility is easier to discover and read, with no change to on-screen sizes or animations.

In this view, initAnimators builds forwardAnimator from 0 to DensityUtils.dp2px(context, 300f) and backwardAnimator from that value back to 0. Each runs for 1500 ms. Other screens do the same 300 dp sweep, and elsewhere the codebase uses both dp2px and toPx for what looks like the same conversion. That inconsistency is the whole problem. I want every caller on the single dpToPx name. I'm updating each call site rather than leaving some code on the old names, so a later cleanup of those names doesn't break anything.

The behaviour has to stay the same. The pixel range, the durations and the update listeners remain as they are, and only the helper name changes. The overloads still need a look. ToolKitsFragment calls the helper without a context, and InviteButton passes its result to setTextSize. So dpToPx probably needs a context-free variant and must return something setTextSize accepts.

The same pass touches other renames: disableItemAnimator becomes disableItemAnimations, and one orElse import moves to a new path. The remaining call sites still need checking.

A test should pin down that dpToPx gives the same value the old helpers did for a known density. For example, 300 dp at density 3 should give 900 px, and 0 dp should give 0.